The error-display helper and the base fragment's application accessor have unclear names. ErrorHandler2 sits beside a class called ErrorHandler and says nothing about how they differ, and getApplicationZ has a stray suffix. Fragments such as the user center screen call both all the time. They should read clearly so that maintainers know which helper to reach for, and callers should keep working with no change in behaviour.

Today UserCenterFragment reports failures through ErrorHandler2.handle(getApplicationZ(), ex) in its service callbacks. It also shows toasts through getApplicationZ() when a network request fails and after a photo upload succeeds. ErrorHandler2 is a thin wrapper. For a ServiceException it passes the status and message on to ErrorHandler.showError, and otherwise it reports a network failure. So the "2" hides what it does. I'm renaming it to ExceptionHandler, which says it takes an Exception. getApplicationZ on ContentFragment only returns the stored application, so I'm renaming it to getApplication. I'm keeping ErrorHandler itself, because the wrapper still delegates to it.

This is a pure rename, so nothing should behave differently. The same context is passed, the same toasts and string resources are used, and the host activity still reloads after an avatar upload. Every caller has to move at once, or the build breaks. That covers MessageFragment, AppListFragment, UserSettingFragment, AppDataStore and any others that still need a search. I also need to check that the new getApplication name doesn't clash with an inherited method on the fragment hierarchy. The compiler is the main test here. A quick check that a ServiceException still shows the server message, and that a plain exception still shows the network error, would confirm the handler is unchanged.